When emit and subscribe run at the same time from different threads for a key that is new to the EventBus, the map of flows can be corrupted, or two separate flows can be created for one key. If that happens, a subscriber can silently miss events. Concurrent first use of a key needs to always resolve to one shared flow.

Both emit and subscribe currently call eventFlows.getOrPut(key) { MutableSharedFlow() } with no coordination. getOrPut is a check followed by a put, so it is not atomic. Unless eventFlows is a concurrent map, which I still need to check in its declaration, two coroutines on different threads can each find the key missing and each create a flow. One flow wins in the map. The caller holding the other flow emits into something nobody collects, or collects something nobody emits to. Because the flow has no replay or buffer, those values are lost with no sign of it.

The fix I want is to wrap only the lookup-or-create in synchronized(eventFlows) and then call emit or collectLatest outside the lock. Suspending inside a synchronized block is not allowed, and holding the lock for the whole collectLatest would block every other caller forever. I could switch to a ConcurrentHashMap with computeIfAbsent, but that means changing the field, and this fix touches only the access. emitSignal probably goes through emit, which I should confirm. A test should start many concurrent subscribe and emit calls on a fresh key and assert that every subscriber gets the value.